The invitation message handler still persists newly built PSessions through LocalData.safeSaveSession. LocalData's persistence API is being renamed, so that call no longer matches and the file won't compile. Sessions created from invitations must keep being stored locally, using the current LocalData method for PSessions.

PSessionInvitationMessage builds an App.PSession in two places. In both it takes sessionUUID, gameType and the parsed settings JSON. One place passes individuals, the other passes users converted to an array. Each path then saves the session through LocalData.safeSaveSession inside an also block, and the first path hands the session to respondent.setSession. LocalData is being reworked alongside other renames in the project, such as clearAll becoming clearAppData. The save entry point for PSessions is now writePSession, so these two call sites have to follow it.

I keep the also blocks exactly as they are and only swap the method name. That keeps the save before setSession and the message insert in the first path. I should probably check that writePSession takes an App.PSession and behaves as safeSaveSession did, including any error handling the "safe" prefix implied, and I should grep for other safeSaveSession callers. A test should pin down that accepting either kind of invitation leaves the session readable from LocalData.